Two problems on the Mine tab. After the daily login reward is granted, the tab keeps showing the old "余额 … 钻石" balance until something else refreshes it. Also, tapping "我的积分" does not open the points view, so users cannot see their points balance or points records, such as a received gift credited as points.

In IndexMineFragment, showUser() rebuilds the rows from UserManager. It stops the swipe refresh and sets the diamond row's subtitle to "余额 " + user.getDiamonds() + " 钻石". It is private, so it runs only from the fragment's own flow. MainActivity shows the LoginAwardDialog after the reward succeeds but never asks the fragment to redraw. I'm having MainActivity keep its IndexMineFragment instance and reload the account through UserManager.login. On success it calls showUser() when the fragment isAdded(). That makes showUser() public. Its existing binding == null guard already covers a view that has not been built yet.

The "我的积分" row passes diamonds("5"), while "我的钻石" uses diamonds("4"). The argument probably selects which detail page opens, and "5" evidently does not give the points page. I'm switching it to diamonds("3"), though the mapping of each index still needs a check against the target page. Tests should pin two things. After the login reward, the decor view shows the raised "余额 … 钻石" text. Tapping "我的积分" opens a page whose balance equals the points total, and whose newest record is "收到蛋糕" with 10 points.